Several Compose card and layout lambdas do not build cleanly: the local that holds the layout node factory is declared with a type that does not fit the value read from `k2.l_2.b`. The card screens should compile and keep emitting their layout nodes exactly as they do now.

In `CardLabelContent`, after reading the composite key hash and local map, the code stores `k2.l_2.b` in a local named `nodeFactory` typed as `k2.k_2`. The applier check and the node setup then follow. The declared type of `k2.l_2.b` is probably a plain Kotlin `Function0` rather than `k2.k_2`, which would explain the mismatch. Narrowing the local with a cast would compile, but it assumes something about the value's runtime class that I would rather not bet on. I will widen the local to `kotlin.jvm.functions.Function0` and add that import, and leave the rest of the logic as it is.

The same pattern appears in many sibling lambdas, so they all get the same change. These include `ProductCardContent`, `TransactionCardContent`, `CheckoutSummary`, `SummaryCardContent`, `UiContentLambda` and `AppUtilsKt`, where in some places the value comes through `k2.l_2.a()`. `SummaryCardContent` also needs the import. Whatever call later receives `nodeFactory` still needs a look to confirm it takes a `Function0`. The check is that the module builds and each card still emits its node when the applier is a `g1.c_2`.